The ad configuration class is cluttered with casts that add nothing. Reward parameter items are cast to a raw ArrayList before each add or emptiness check. Values read from the AdMob banner, interstitial and native ID lists are cast to String even though they are already strings. The result of Objects.requireNonNull is also cast again. These casts make the code harder to read and bypass generic type checking. The same cleanup is happening in related ad classes. Behaviour must stay exactly the same.

Right now the reward-parameter parsing splits the input on ";" and adds a NotificationPayload for each piece. Every time it does this it goes through a raw ((ArrayList) rewardParamList.items) cast. If nothing ends up in the list, it adds a fallback payload built from "1=1". The ID getters return ADMOB_BANNER_LIST.get(i), ADMOB_INTER_LIST.get(i) or ADMOB_NATIVE_LIST.get(i) with a (String) cast when i is less than the list size, and "" otherwise. The placement builder casts Objects.requireNonNull(it) to String before building a PlacementEntry with 0.

Dropping the casts only works if the declared types already carry the right generics. items has to be a list of NotificationPayload, the three ID lists have to be lists of String, and `it` has to be a String where requireNonNull is called. That is probably already true, since the other branch passes `it` straight into PlacementEntry. I still need to check each declaration before relying on it. If any of them is raw or declared as a looser type, the right fix is to tighten that declaration rather than keep the cast. The raw ArrayList cast is worse than the String casts, because it also turns off element type checking on add.

None of the logic changes. The split loop, the per-item try/catch, the "1=1" fallback when the list is empty, the index bound check against size and the "" default all stay as they are. The neighbouring listener adapter is getting the same treatment for its redundant Log.e and owner casts, so the style stays consistent. A test should pin down three things. Parsing input with valid parts gives one payload per part. Empty or all-invalid input yields just the "1=1" fallback. Each ID getter returns "" when the index is at or past the list size.